Lookups on the enrollment override reason factory misbehave when more than one factory instance exists or when the cache refreshes during a read. A second instance can skip loading its own data and then hit a null cache. Readers can also run at the same time as a reload, because each lookup locks a different cache object. Every lookup (all rows, by key, by code, by name) should always see a fully loaded, consistent cache for its own instance, with no null failures under concurrent use.

Right now each lookup locks the cache it reads: the array path locks aCache_, the key lookup locks mCache_, and the code and name lookups lock codeCache_ and nameCache_. These fields start out null and are probably replaced when the cache is primed. Locking a reference that can be null, or that is swapped for a new object, gives no mutual exclusion. Readers holding the old object never wait for a writer installing the new one, and a null field throws at the synchronized statement. On top of that, timeWhenCachePrimed_ is static while the caches belong to the instance. Once one instance primes, the shared timestamp can make checkCache_ on another instance think its own caches are loaded when they are still null.

My fix is to make the timestamp an instance field, so each factory tracks its own priming, and to lock on the factory itself (this) in every lookup. That gives one stable monitor covering all four caches. I prefer this over a dedicated final lock object because this is probably the monitor the loading code can share without further wiring. I still need to check that checkCache_ and the code that fills the caches synchronize on this too. Otherwise readers and the loader still won't exclude each other, and that code would need the same lock.

A test should build two factory instances, call a lookup on the first, and then confirm the second returns real data instead of failing on a null cache. A concurrent test should run lookups by code, name and key while the cache refreshes, and assert there are no exceptions and the results are consistent.